Closing the WebSocket transport loses data. If a caller sends a frame and then closes the transport straight away, the peer often never gets that frame, and it never sees a normal close handshake either, because the connection is dropped hard. This matters whenever a final message such as a disconnect notice has to reach the server before the link goes down. When the transport is closed on our side, anything already accepted for sending should still be delivered, followed by a proper close with code 1000. A peer that never answers should still not keep the socket hanging around.

Today `WsTransport.close` sets `closedByUs`, clears `ws`, calls `close(1000, null)` on the OkHttp socket, and then always calls `cancel()`. The intent in the comment is to avoid hanging on a peer that never answers the close frame. But `close` only queues the close frame behind whatever is still waiting to be written. The `cancel` that follows right away tears the socket down before the queue drains, so a large frame just passed to `send`, and the close frame after it, are thrown away.

The fix is to cancel only when `close` returns false. That means the close frame could not be queued, for example because the socket is already failing or closing. When it returns true I leave the socket alone. I am relying on OkHttp to cancel a socket whose peer never answers the close frame, so the reason for the unconditional cancel is covered by the library. Adding my own timer would only duplicate that. I keep the try/catch, and the null-safe call means a null socket still does nothing. Nothing outside this method needs to change.

The test should recreate the race with a real server. I'll start a local java_websocket `WebSocketServer` on an ephemeral port and connect a `WsTransport` to it. Once the transport is open, I send 64,000 bytes and call `close()` at once. I choose a payload that large so it is probably still queued when close runs, though I should confirm it actually fails against the current code. The server writes what it receives into a queue. The test then expects "bytes 64000" first and "close 1000" after it, which pins down both the delivery order and the normal close code. Each wait is bounded by a timeout so a failure cannot hang the test run.